MainActivity has small readability problems. It writes the exit-prompt counter through a fully qualified class name in the method body, and it opens the "id" preferences with a bare 0 instead of the named mode. The behaviour should stay exactly the same, but the code should read cleanly and match the style of the related cleanups elsewhere.

Today resetPromptCount sets the field c on com.bumptech.glide.c_2 to 0, and the full package path is written inline. reloadBanner reads "bannerid" from getSharedPreferences("id", 0), with "YOUR_BANNER_AD_UNIT_ID" as the fallback. The literal 0 is the value of MODE_PRIVATE, so it works, but a reader has to know that. I'll import c_2 at the top with the other imports and refer to it by its short name. I'll also pass MODE_PRIVATE, which MainActivity inherits from Activity, so it needs no qualifier or import. DispatchTask does the same read for "intid", and there Context.MODE_PRIVATE is needed because it is not inside an Activity.

Neither edit changes what the code does. The field still gets 0, and the preferences open in the same mode with the same keys and defaults. The import only helps if no other class named c_2 is already visible in this file, so that is worth a quick check. Any test only needs to confirm two things: the prompt counter still resets to 0, and the banner still loads the stored id, or the default when none is stored.